The workout survey view model supplier reaches directly into the component's `dependencies` field and the view model's `engine` field. Those members should be read through their accessors, the way the other feature screens are moving. That way the supplier keeps compiling and working once direct field access is no longer available.

Today, building the survey view model reads `component.dependencies` straight off the `WorkoutSurveyComponent`. The close-click path casts the lazily obtained view model to `WorkoutSurveyViewModel` and calls `engine.accept` on the raw field. Both rely on the field being visible from this class. The same pattern is being replaced across weekly progress, consents, weekly recap, unboxing and logs. So the likely cause is that these members are becoming non-public, or are being exposed only as properties with getters.

The fix is to switch to `getDependencies()` and `getEngine()`. Everything else stays as it is: reducer, mapper, resources provider and event instance. I'd rather not add a wrapper or keep the field public, because every other call site is moving to accessors too. Other users of these fields probably exist elsewhere and still need a look. A test should build the view model from a fragment and check that a close click reaches the engine as `CloseClicked`.